The dialog wrapper in app.dialog cannot be read or safely maintained. Its resource and nullness annotations are single letters such as @H, @I, @T, @q and @U, and its AppCompat path calls builder and dialog methods named only a, b, c, d or e. Nobody can tell which call sets a title, a button or a list, or check that each one does what its wrapper method says. The file should read as ordinary Android code. It should use the standard androidx annotations and the AppCompat AlertDialog and Builder API under their usual names, with no change in behaviour for callers.

Today DialogWrapper exposes a DialogBuilder interface with two implementations, CompatDialogBuilder and FrameworkDialogBuilder, and two wrappers, one of them AppCompatDialogWrapper. The framework side already calls android.app.AlertDialog.Builder with readable names like setTitle and setPositiveButton. The compat side holds a builder of type m.a_2 and a dialog of type m, and it calls overloads named a, b, c, d and e. The annotations everywhere come from a.b names such as a.b.H, a.b.I, a.b.T, a.b.q, a.b.f_2, a.b.U and a.b.e_2. These names are unclear, and they hide what each parameter means and which calls may return null.

The annotations map one to one by usage. @H sits on getContext and getLayoutInflater, so it means NonNull. @I sits on getCurrentFocus, getWindow and getListView, so it means Nullable. @T annotates title, message and button text ids, so it is StringRes. @q is on icon ids, so it is DrawableRes, and @f_2 on setIconAttribute is AttrRes. @U is on theme ints, so it is StyleRes, and a.b.e_2 on items ids is ArrayRes. I will import the androidx versions and give ArrayRes its fully qualified name where it appears inline.

The compat calls are the delicate part, because the single-letter names are overloaded by argument type and do not follow a consistent pattern. For example, d(int) is the title id, b(CharSequence) is the title text, and c(int) is the message id. On the button side, d(int, listener) is positive, b(int, listener) is negative and c(int, listener) is neutral. The CharSequence forms are c for positive, a for negative and b for neutral. I will rebuild each mapping from the wrapper method it sits in, and not from the letter. The FrameworkDialogBuilder next to it is a reliable reference, because its bodies already name the intended call. Three no-argument or single-int calls also need care. builder.e(resourceId) becomes setView(int), builder.b() becomes getContext(), and builder.a() becomes create(). On the dialog, a(whichButton) becomes getButton and the no-argument a() becomes getListView.

For the compat types I will spell out androidx.appcompat.app.AlertDialog and its Builder in full. I will not import them, because android.app.AlertDialog is already imported for the framework path and the short names would clash. Renaming the framework imports instead would touch code that is already correct. The public surface stays the same: the interface methods, their parameter types and the abstract methods keep their signatures. Only the annotation types change, and those carry no runtime effect.

Both androidx.annotation and androidx.appcompat must be on the build path. That probably needs a look in the module's build setup. Other files in the project probably use the same kind of unclear imports and calls, and each of them needs the same treatment. I will not assume they are already clean.

A test should pin down the delegation rather than the names. It should build a dialog through the compat builder with a string-id title, a CharSequence message, and distinct positive, negative and neutral texts. Then it should check that getButton for each of the three positions returns the matching label, so that a swapped overload fails. It should also check that setItems leads to a non-null getListView, and that setViewResource inflates the given layout. Finally, getContext2 on the created wrapper should return a usable context.